The success and error result screens of the judicial deposits flow still talk to their host activity through an older listener interface, OnDepositsJudicialFragmentInteractionListener. Its callbacks are onViewReady, onGoToStart and onGoToMyTickets. The confirmation fragment in the same flow already uses DepositsJudicialInteractionListener. The result screens should move to that same contract, so the host only has to implement one interface for the whole flow. Their behaviour must not change: the back arrow is hidden when the screen appears, "go to start" and "retry" close the screen, and "my tickets" opens the movements list.

Today DepositsJudicialSucessFragment casts its context to OnDepositsJudicialFragmentInteractionListener in onAttach and throws a RuntimeException if the host does not implement it. In onViewCreated it calls onViewReady. The "go to start" button calls onGoToStart, and the "my tickets" button calls onGoToMyTickets. DepositsJudicialErrorFragment follows the same pattern, with its retry button wired to onGoToStart. The confirmation fragment already imports DepositsJudicialInteractionListener. Having two listener interfaces for one flow means the activity has to carry both, and the attach-time check can fail if only one is implemented.

I'm switching both result fragments to DepositsJudicialInteractionListener. The new interface names its callbacks after what they do, so each old callback maps to one of those. onViewReady becomes hideBack, since hiding the back affordance is probably what the host did there. onGoToStart becomes closeScreen, and onGoToMyTickets becomes requestMovements. I'm not keeping the old interface as an alias, because that would leave the split in place. The onAttach check and the exception path stay as they are; only the type being checked changes.

I still need to check that the host activity implements hideBack, closeScreen and requestMovements with the behaviour the old methods had. If nothing else uses the old interface, it can be deleted. In the confirmation fragment, the payment call changes to construct a JudicialPaymentCoroutine and invoke it, with the account arguments force-unwrapped. A test should attach each result fragment to a host implementing the new interface and check that the right callback fires for each button and on view creation. It should also check that a host without the interface gets a RuntimeException.